When a result set's text dump contains an octet-string column, the value prints as Java's default array text, a type tag and identity hash, instead of the actual bytes. That makes binary values such as MAC addresses unreadable in the printed output. Octet strings should print as readable hex digits, and the printed form should be documented with the rest of the output format.

The method that renders DataResultSet as text rewinds the cursor and writes a header line of column labels. It then writes one line per row, reading each cell with getObject. A null cell becomes <Null>, and every other value goes through toString(). For a byte[] that gives something like "[B@1a2b3c", which says nothing about the content and changes from run to run. The cause is simply that arrays do not override toString().

I'll handle byte[] on its own in that same expression. It prints as "x" followed by two lowercase hex digits per byte, using java.util.HexFormat. I prefer a prefix over plain hex because a digit-only octet string would otherwise look like a number in the space-separated output. I considered going through getString or toBytes in AbstractResultSet instead, but that would change what callers get back from the typed getters. I only want the dump to change. An empty array prints as a bare "x", and null still takes the <Null> branch first. I also need to update the comment on the dump format. A test should check that a known byte array prints in this form and that an empty one prints as "x".